The shared logging, toast and hex helpers used by the engineering Bluetooth screens are being consolidated onto one set of method names, and the old per-level log calls and old hex/toast method names are going away. The outer-call (外召) floor settings screen still calls the old names, so it will no longer build once the helpers are unified. It needs to use the consolidated helpers while behaving exactly as before: same instructions sent over Bluetooth, same parsing of replies, same toast messages and the same log lines. This keeps this screen working alongside the sibling engineering screens.

This activity talks to the controller by building hex instruction strings from _4b54_waiZhaoSheZhi, turning them into bytes with HexUtils.hexStringToBytes, and writing them through PrefsProvider.getHelper().f with the fixed 00001000/00001001 service and characteristic UUIDs. Replies come back through updateBlueResponseEvent, where HexUtils.bytesToHexString converts the bytes, the result is upper-cased and handed to updateView. Along the way it logs with LogUtils2.d and shows messages with ToastUtils2.show, for example "请选择物理楼层" when no floor is picked and the toastTxt built from the reply.

The need is that these helpers are moving to a single naming scheme: LogUtils2.log replaces the level-specific d and i calls, ToastUtils2.showToastText replaces show, and HexUtils now exposes bytesToHex and hexToBytes. The sibling screens (the 梯号, 梯禁 switch, function-module and version-manager activities, plus BluetoothLeService) are being moved at the same time, so this file has to follow or the project won't compile. Nothing about the protocol or the UI is meant to change.

I'm doing a straight one-for-one rename at each call site rather than adding local wrappers or keeping deprecated aliases in the utility classes. Aliases would let old and new names coexist indefinitely, which defeats the consolidation, and a wrapper in one activity would just be a second place to keep in sync. Every call here passes the same arguments it did before: the TAG and message for logging, the same string for toasts, event.getBytes() and sendValue for the hex conversions.

The details I care about are in the hex path. updateView slices the reply with fixed offsets such as value.substring(8, 10) for the floor, so bytesToHex must produce two characters per byte with leading zeros, just as before; if it padded differently every offset would shift. Letter case doesn't matter because the result is still upper-cased immediately. On the send side, hexToBytes receives the same sendValue strings, so I probably need to check that it treats them the same way the old converter did; an odd-length or malformed instruction should not now be silently truncated into a different byte sequence. I also still need to look at whether LogUtils2.log logs at a level that keeps these messages visible where d used to; merging d and i into one call means the level distinction is lost, which is acceptable for these diagnostic lines but worth confirming.

Beyond this file, the other callers of the old names are already being updated in the same sweep, and I should search the project for any remaining uses of bytesToHexString, hexStringToBytes, LogUtils2.d, LogUtils2.i and ToastUtils2.show before the old methods are removed. The timer ordering, where openTimer is started before the write so a write that never calls back still times out, stays as it is, as does the reconnect path through EngineeringBlueUtil.connectBlue.

For testing, the key thing to pin down is the hex helpers: a round trip of hexToBytes then bytesToHex on a representative instruction returns the same string after upper-casing, and bytes below 0x10 come out with a leading zero. A check that feeding a known reply into updateView still extracts the same floor hex from characters 8 to 10 and shows the same toast text would cover this screen's behavior, and a clean build confirms no old names remain.